The shared test helper class for the Android lawsuit app is hard to read. Its settings-click helper and its requested-sync helper write out fully qualified names inline: the Android accounts, content, OS, view and widget classes, the support-library preference and RecyclerView classes, the Robolectric shadows and reflection helpers, the app's SyncService, and the java.util.concurrent latch and time unit. This makes the lines long and buries what the helpers actually do. I want the helpers to read like the rest of the class, with ordinary imports and short names. Their behaviour must stay exactly the same.

The class already imports some names normally, such as IntentService, Service, Intent, Looper, ListView, MainActivity, CourtServer, Robolectric, RuntimeEnvironment and ShadowApplication. But clickPreference and runRequestedSync spell out their types in full. clickPreference casts the fragment found at R.id.mainContent to android.support.v7.preference.PreferenceFragmentCompat and takes its list as android.support.v7.widget.RecyclerView. It then walks the children as android.view.View and looks up android.widget.TextView titles. runRequestedSync is worse. Almost every line carries a full package path: the Account parameter, ShadowContentResolver.Status, ReflectionHelpers, SyncService, IBinder, CountDownLatch, ShadowBinder, android.os.Process, ISyncAdapter, ISyncContext, SyncResult, Bundle and TimeUnit.

The problem is only readability. These helpers were probably written inline while the approach was still being worked out, and the names were never tidied up. The fix is to add imports for every one of those types and use the short names in the bodies. I won't touch the logic. The authority string, the check that throws when the status is null or syncRequests is 0, the reset of syncRequests, the clearing of the static syncAdapter field, the bind with the "android.content.SyncAdapter" intent, the calling-uid swap around startSync, the 120-second await and the trailing idle() all stay as they are.

I also considered shortening only the worst lines, or using wildcard imports. Explicit single-type imports match the existing style of the file, so I'll use those everywhere.

Two names need care. The first is android.os.Process. Java has no java.lang.Process import by default that would clash here, because java.lang.Process is implicitly visible. Once android.os.Process is imported explicitly, the single-type import shadows the java.lang one. That is what I want, since Process.SYSTEM_UID and Process.myUid() only exist on the Android class. I should check that nothing else in the file uses java.lang.Process. The second is android.R.id.title. I'll leave it fully qualified, because importing android.R would collide with the app's own R that clickPreference already uses for R.id.mainContent.

View and TextView join ListView in the android imports, grouped with the other android.* imports. The java.util.concurrent pair gets its own group, and the Robolectric shadows and ReflectionHelpers sit alongside the existing org.robolectric lines. SyncService goes next to MainActivity under the app's package. ISyncAdapter and ISyncContext are hidden framework interfaces. They already compile in full form, so importing them by name changes nothing about availability.

No other files need changes. As for testing, nothing new needs pinning, because behaviour is identical. The existing tests that call clickPreference and runRequestedSync should compile and pass unchanged. That is the real check that no short name resolved to a different class than before. In particular, Process must resolve to the Android one, or the uid calls would not compile.